The answer-list model class is named MainMyerBean. The name is hard to read and does not say what the class holds: a question with up to four images and a list of answers. Sibling model names such as MainFificeLigeList and MainCulumBean are just as cryptic. I want these model classes to have readable, descriptive names, and I want every adapter and fragment that uses them to keep compiling and behaving exactly as before. Clear names make the question/answer screens easier to maintain and search.

MainMyAnswerAdapter1 renders the answers under a single question. It is typed on the nested MainMyerBean.AnswerList class: the class declaration, the list field, the constructor, setHideList, setOpenList and convert all use it. The outer adapter MainMyAnswerAdapter creates a new instance of it on every bind. MainMAnerFragment parses MainMyerBean through Gson with a TypeToken. Nothing about the behaviour is broken. The cost is only that the name MainMyerBean says nothing, and the meaning of the name is unclear. I'm renaming the model to MainMyAnswerBean, which matches the adapters that consume it. The same pass renames the other cryptic models to MainFindOfficeLivePageList and MainCurriculumBean.

In this adapter the work is mechanical. I change the import and every generic or parameter type from MainMyerBean.AnswerList to MainMyAnswerBean.AnswerList. The body of convert stays as it is, including the role-2 tag span over indexes 0 to 2. Both setters still assign the given list directly to mData and call notifyDataSetChanged. I keep AnswerList as a non-static inner class because changing its nesting would be a separate decision. One thing needs a look: Gson maps JSON by field names, not class names. The rename therefore shouldn't affect parsing, as long as nothing relies on the class name through reflection or ProGuard keep rules. Any keep rules that name the old class should probably be updated too.

Other places have to change together. MainMyAnswerAdapter needs updating, including the list1 used for folding. MainMAnerFragment needs its construction, cast, TypeToken, replaceData and comment updated. MyLiveListAdapter and KCChoiceTypePWAdapter need updating for their renamed models. I'll grep for any remaining references. There's no new logic to test. A successful build plus a parse test would pin this down: deserialising a sample page into List<MainMyAnswerBean> should still fill answerList, and folding a question with more than three answers should render the same rows as before.